The privacy card on the new settings screen no longer lines up with the rest of that screen. Its callback accepts any value, it is given a raw mutable dialog flag, and it uses old action names and info-pill arguments that the screen and shared components have moved away from. The card should send the same typed settings actions the screen now takes. Tapping "Delete my data" should open the confirmation dialog and also start loading what the erasure would remove. The two consent toggles and "See what leaves this device" should keep doing what they do now.

Right now `PrivacySettingsCard` takes `onSettingChange: (Any) -> Unit` and a `deleteDialogState: MutableState<Boolean>`. The two toggles build `SetAnalyticsConsent(it)` and `SetFullDataOptOut(it)`. The two navigation rows go through `NewSettingsActions.onSeeWhatLeavesClick(onSettingChange)` and `NewSettingsActions.onDeleteMyDataClick(deleteDialogState, onSettingChange)`. The `InfoPill` is called with `title`, `body`, `icon` and a trailing positional `0`. `NewSettingsScreen` now takes `onAction: (NewSettingsAction) -> Unit`, so an `(Any) -> Unit` card is out of step with its caller. The info-pill call probably does not match `InfoPill`'s current parameters either.

I'll make the callback `(NewSettingsAction) -> Unit` so the compiler checks every dispatch. The toggles will send `ToggleAnalyticsConsent(it)` and `ToggleFullDataOptOut(it)`, with the checked value passed straight through. "See what leaves this device" will dispatch `NoArgActions.PrivacyCenter` directly, with no helper object in between. I'd rather the card name the action it sends than hide it behind a static helper that takes the whole callback as an argument. The info pill becomes `label`, `detail` and `iconResId`, and the stray `0` goes. `isPaidPlan` and the paid-versus-free wording stay as they are.

The delete row is the part that needs care. Passing a `MutableState<Boolean>` into the card lets a leaf composable write to state it doesn't own, and it ties the card to how the screen stores its dialog flag. I'll replace it with an `onDeleteMyData: () -> Unit` hoisted callback. The row calls that callback and then dispatches `NoArgActions.LoadErasureInventory`, so the dialog opens and the view model starts fetching what would be erased. I'm keeping those as two separate signals on purpose. Opening the dialog is local UI state, and loading the inventory is view-model work. Folding both into one action would force the view model to own the dialog flag, and I don't want to widen its state for that. The call order matters only a little. The dialog opens first and can show a loading state while the inventory arrives, so the dialog has to cope with an empty or still-loading inventory.

Other places have to move with this. `SpiritualPreferencesCard` gets the same treatment: a typed callback, `onLanguageClick` in place of the language dialog flag, `subtitle` in place of `value` on `settingsRow`, and the new `InfoPill` arguments. `NewSettingsScreen` has to pass lambdas that set its dialog flags instead of passing the flags themselves. The `MutableState` import drops out of both cards. I still need to check whether anything else calls the old `NewSettingsActions` helpers before deciding what to do with them.

A test should render the card with a recording callback and check the following:
- Switching each toggle sends the matching toggle action carrying the new boolean.
- Tapping "See what leaves this device" sends `PrivacyCenter` exactly once.
- Tapping "Delete my data" calls `onDeleteMyData` once and sends `LoadErasureInventory` once.
- The info-pill text varies with `isPaidPlan`.